When a page is opened as a native web-view popup through a window_open link and then asks for its bottom navigation (bottomnavi_show), the popup's bottom bar stays empty. Users get no footer rows inside the popup, not even Home or the shopping-cart entry that the main screen shows. The popup should show its own footer, with the same rows the sample menu data provides, in its own footer container. This should work without disturbing the main screen's footer, so popup pages stay navigable like the rest of the app.

Right now WebViewPopup attaches several screens to its container in onViewCreated, including gift contact, brand detail and the map POI controller. Nothing attaches the bottom menu presenter to layoutPopupFooterContainer, and nothing attaches the footer payment shortcuts or the GalmeNex menu either. So a bottomnavi_show coming from the popup's web view has nothing to render into. The fix is to attach bottomMenuPresenter to the popup's footer container with a POPUP footer source, attach mainFooterPayment to layoutFooterPaymentContainer, and attach galmeNexMenuPopup to popupLayout. Each one gets the popup's stack and viewLifecycleOwner, like the existing screens.

There is a catch. BottomMenuPresenter, on MainViewState.Init, passes state.footerSource to onShown. That state lives in the shared mainViewModel, so its source belongs to whichever footer was bound last. Once both main and popup presenters observe it, one of them would render under the wrong source. The presenter should use its own source, the one it was attached with. I prefer that to splitting the view model per popup, because it keeps the shared state model intact and only makes each footer trust what it knows about itself.

The test should open the main home, follow a window_open link with popType=popup and navType=native to a point-info page, and wait until the popup is on webViewPopupStack and added. It then fires bottomnavi_show from the popup's web view. It should assert that the RecyclerView inside layoutPopupFooterContainer gets an adapter with four items (Home plus the sample's three rows), that a holder at position 2 is laid out, and that "장바구니" is present within the popup footer itself.